In the steal fragment's date setup, the helper isEligible and the local datePicker have names that hide what they do. The helper decides whether corporate or annual-voucher users get today as both dates, and the local is just today's formatted date. Both should be renamed so the date logic reads correctly, with no change in behaviour.

The date setup in MissingOrTotalStealFragment branches on isEligible(). When that helper returns true, today's date is formatted as yyyy-MM-dd and passed to CaseBaggage.setDates as both dates. Otherwise, if a voucher exists, its Source and Return go to setConvertedDates. The local holding today's string is called datePicker, although no picker is involved. isEligible says nothing about what eligibility means here, and the comment has to explain it. The same kind of naming cleanup runs through other files in this batch. I am renaming the helper to canSkipVoucherDates, because a true result means the voucher dates are skipped in favour of today. I am renaming the local to today.

This is a rename only. The helper is private, so only this file calls it, but I will still search the file for other uses. The helper's body stays the same, including the fallback that treats a host other than EquipmentOnboardingActivity as not annual. The formatter and the no-voucher case, where the dates stay cleared, also stay the same. A test should confirm that an eligible user gets today for both dates, that other users get the voucher's converted dates, and that with no voucher no dates are set.